In the ad diaporama view holder, the property that holds the enlarged height for the ad at adapter position 2 is called `marginBottomNative`. The name is misleading. The value is not a bottom margin and is not tied only to native ads. It sets the height of both the native ad view and the square banner container. The name should describe what the value actually does, so readers stop misreading it.

Today `marginBottomNative` is 500F and carries a comment saying it is in dp and converted to pixels when used. It is read in two places, and both assign it to `layoutParams.height`. The first is the native ad path, where it applies to `nativeAdView` when `adapterPosition == 2`. The second is the banner path, where it applies to `globalLayout` when the ad is an `AdManagerAdView` at position 2 and its height equals `heightSquareBanner`. It is never used as a margin, and the banner path has nothing native about it, so the name misleads on both counts.

I'll rename it to `enlargedHeightDp`. That says it is a height, notes the dp unit that the existing comment already describes, and says it is used for the enlarged slot. Both `convertDPToPixel` call sites need updating. The value, the comment and the conditions stay as they are. The property is private, so nothing outside this class can refer to it. Because the change is purely a rename, the existing behaviour is what a test would check. At position 2, the native view and a square banner's `globalLayout` should both get the converted 500 dp height, and the holder should be marked non-recyclable.